In the load approval workflow, the step that turns the case's load into kW before feature configuration repeats the same null checks on the load unit and the load in every branch of the KVA/BHP/KW chain. That makes the logic hard to read and easy to break when a unit is added. It should be tidied so that behaviour stays exactly the same, in line with the related load approval to-do classes.

Right now convertKVABHPtoKW is set through three else-if branches. Each one checks notNull(loadUnit), notNull(load) and a case-insensitive match of the trimmed unit against "KVA", "BHP" or "KW". KVA and BHP go through the convertKVABHPtoKW helper. KW is parsed directly with new BigDecimal(load).doubleValue(). Any other unit, or a null unit or load, leaves the field as it was. Repeating the null checks adds nothing, since they are the same in every branch, so I'll check them once in an outer if and nest the unit chain inside it.

This has to be a pure restructure. The same three units must map to the same calls, and the fall-through case must still leave convertKVABHPtoKW untouched. I'm using the same shape as the two load approval to-do classes so all three read alike. One difference stays as is: the newer to-do class guards only loadUnit, while this workflow also guards load, and I keep that guard. A test should cover KVA, BHP and KW in mixed case with surrounding spaces, an unknown unit, and a null unit or null load. In the last three cases the value must stay unchanged.